When a tool such as find in page is picked from the browser's popup menu, the in-page search bar appears, but the popup menu fragment stays attached behind it. Picking a tool should close the popup so it does not linger over the page.

Today BasePopupMenuFragment's onVisibilityChanged is an empty hook. Only dismiss() removes the panel: it calls onVisibilityChanged(false) and then slides the view away or calls remove(). When the popup's tools item reports itself hidden because a tool was picked, nothing calls dismiss, so the fragment stays in the window's childFragmentManager. I'll make the base onVisibilityChanged slide the panel away when it is told visible is false. That needs the slide-out logic split out of dismiss into a private slideAway. It also needs a dismissing flag, because dismiss itself calls onVisibilityChanged(false) and would otherwise slide the panel twice. Subclasses that override the hook probably need a look to confirm they call super. dismiss should also return early when the fragment is not added.

For the test, findInPageToolSendsTheTypedTextToTheWebView should assert, right after pickTool, that no PopupMenuFragment remains among the window's child fragments. It should then keep its existing checks: the search bar is visible and the toolbar is gone.